RootImage.save names two plain local variables m_imgWidth and m_imgHeight. The m_ prefix normally marks a member field, so a reader can take these for object state. The same kind of misleading local name appears elsewhere in the project. The locals should follow ordinary camelCase naming and the behaviour should stay exactly the same.

In save, the code reads the width and height of awtImage into m_imgWidth and m_imgHeight. It uses them once to build a TYPE_INT_RGB BufferedImage, then draws the background and the contents onto its graphics. The m_ prefix suggests these are fields of RootImage. They are method-scoped locals, so the name is simply wrong. Related files have the same problem, with names like MY_PARSER, outputT and node2, and I'm cleaning those up together.

I'll rename the two locals to imgWidth and imgHeight and update the BufferedImage constructor call. If they were used further down in save, those uses would need the new names too, so I'll check the rest of the method before compiling. I also need to confirm that no field named imgWidth or imgHeight exists, since a new local with that name would shadow it. Behaviour doesn't change, so no new test is needed. Existing image-saving tests should pass unchanged.